The class that tracks Google Play subscriptions and purchases is hard to read and maintain. Its retry bookkeeping lives in an unrelated-looking type with single-letter fields. Entitlement flags are written through an image-loading helper. The billing connection listener and purchase callbacks carry ad and session names that say nothing about their role. The helpers it depends on are being renamed, so this class must follow them or it will not compile. The goal is the same behaviour: the same flags written, the same retry and reconnect timing, and the same stored target product, with names that say what each piece does.

Today `GooglePlayEntitlement` keeps its retry bookkeeping in an `sd_2` built as `new sd_2(5, (byte) 0)`. `maybeScheduleRetry` reads and increments `state.b` as the attempt count and resets `state.c` to 0 when a refresh retry is scheduled. What those two fields and the constructor arguments mean is unclear. The start path also zeroes `retryState.b` when the manager starts. Marking a purchase goes through `com.bumptech.glide.c_2.H` for `premium_subscription_active`, `remove_ads` and the product id itself. The connection listener handed to `startConnection` is an `AdEvent`, and the two purchase callbacks are `SessionCallback`s. A reader cannot tell any of this is billing code.

So the need is naming, not behaviour. I'll give the retry state its own small `RetryState` type with `refreshRetryCount` and `pageRetryCount`, and use those names in `maybeScheduleRetry` and the start path. I have to confirm that `new RetryState()` starts both counts at zero, the same starting point the old constructor gave `b` and `c`. Otherwise `BillingRetryPolicy.shouldRetry` would see a different first attempt and the backoff would shift. The comment's example, where attempt 2 gives 2000 ms, has to stay true.

For the flags I'll call `AdPolicy.put`. It writes a Boolean with `putBoolean` into the "app_prefs" store and applies the edit. The same helper now also sets `advanced_version` for the activation result, so every entitlement write goes through one place. `AdPolicy` is the readable helper the codebase is moving to. I still need to check that the old helper wrote to that same preferences file. If it did not, flags written before this change would no longer be found by `isPremium` and `isAdFree`, and that would change behaviour.

Other renames come along with this. `ImageManager`'s preferences field becomes `libConfig` and `clearPendingProduct` becomes `clearTarget`. The constructor, where a stored target that fails `isValidTimeRange` or is not a subscription SKU gets cleared, and `setTargetProductId` both use them. On `BillingManager`, `sessionCounter` becomes `purchaseCounter` of type `SequenceCounter`, and `callbacks` becomes `callback`. The callbacks become `PurchaseRequest`, and the listener becomes `ConnectionListener`, still built with the manager, the client and the session id. The session-id increment under the counter lock and the one-slot client array stay as they are. The unused-looking measurement and ad imports go away. Any other caller of the old names probably needs the same edits, and I'll search for them rather than assume.

I'm not restructuring the class, for example by folding retry logic into the manager or reading flags directly from `SharedPreferences` here. That would mix a behaviour change into a rename. Keeping the same fields, the same `DeferredRunnable` pair and the same handler makes the change easy to verify.

A test should check these behaviours:
- A purchase in state 1 with a subscription SKU sets `premium_subscription_active` and the product id.
- The remove-ads SKU sets `remove_ads`.
- Other states write nothing.
- A retryable result increments `refreshRetryCount` once, resets `pageRetryCount`, sets `retryPending`, and is ignored while pending or stopped.
- Starting again resets the refresh count.
- A null target, or an expired or non-subscription stored target, is cleared from the deferred preferences.